On the search page, tapping the engine icon opens the grid of search engines, but after the opening animation not every engine cell shows up. Cells added to the list while it was still hidden stay invisible, so some engines cannot be picked. Every engine in the list should be visible and tappable once the grid has finished opening, and the floating icon should show the current engine.

Right now the floating copy of the tapped icon, suspendedView, is built lazily inside moveSuspendedToFirstItem. That runs during the enter animation, after the list is laid out. So the view is added to the layout mid-flight, and its image comes from BrowserSettings.instance.searchEngineName rather than the view's own defaultSearchEngine. A cleaner approach is to create it in the setup code, next to the recyclerView listeners and before the global-layout listener, so it is laid out with the list from the start. moveSuspendedToFirstItem then only uses it, returning early if it is null, as it already does when the recycler has no children. I'm keeping the null check rather than the old lazy fallback, so there is only one place that builds the view.

The hidden cells are a separate problem. While itemsVisible is false, cells appended to the adapter are bound in their hidden state, and nothing binds them again once the placeholder hands over. So when the item is revealed and itemsVisible flips to true, I call notifyDataSetChanged on the adapter to rebind everything as visible. A test should open the grid, let the animation finish, and check that the number of shown, named cells equals the size of the search engine list. It should then still pick yahoo and see the grid go away.